Registration step two and the other screens that open the job, work-experience and education pickers pass bare request codes (30, 10, 50) and check the server result against a bare 200. The picker screens branch on the same numbers, so every caller and picker has to agree on them by hand, and a mismatch fails quietly: for example, no job id comes back. I want these codes, and the success code, to be defined once and shared by name between the callers and the pickers. Behaviour must stay exactly the same: same screens, same results, same navigation to the main screen on success.

Today RegisterInfoActivityTwo opens JobSelectActivity with 30, and SimpleSelectActivity with 10 for work years and 50 for education. onActivityResult switches on those same literals to read "info", "job_id" and "workAge". onEventMainThread moves on to MainActivity when the EventBus Integer equals 200. The pickers branch on the same numbers. JobSelectActivity only adds "job_id" when its request code is 30, and SimpleSelectActivity picks its header and list by code and sends back "本科" on back when the code is 50. Nothing ties the numbers on each side together except the comments.

The fix is to replace each literal with a named constant. The job-position and education codes go on EditBasicDataActivity, the work-experience code is SimpleSelectActivity.FROM_WORKING_EXPERIENCE, and 200 becomes TalreraConstant.SUCCESS. I could add a private set of constants in this activity, but that just makes another copy that can drift. The pickers need to compare against the same values, so the constants belong with the code that defines those screens, and every caller uses them. Here that means one new import for TalreraConstant. I also want to fold the pointless local `index` into a direct assignment to workAge.

The main risk is the values. The constants must be compile-time static final ints, or they can't be used as switch case labels. They must also keep the exact numbers 30, 10, 50 and 200, because anything still using a literal (other screens, the request-code comment in onClick, JobSelectActivity's own comment about 30) keeps working only if the numbers don't change. I still need to confirm where each constant is declared and what it holds. The same swap is needed in JobCertificationOneActivity, RegisterInfoActivity, JobCertficationTwoActivity, JobSelectActivity and SimpleSelectActivity, so that no caller and picker are left out of step.

A test should check these cases. Picking a job from registration step two still returns "job_id" and sets the text after the first "-". Picking a work-experience row still stores its index as workAge. Backing out of education still yields "本科". Posting the success Integer still opens MainActivity, sets RESULT_OK and finishes.